The tangram screen ignores window resizes, so the stage keeps its old viewport and the layout breaks when the window size changes. Also, every time the screen is shown again, it leaks the previous sprite batch and stage. Resizing should work, and replaying should not leak native resources.

Right now `resize` in TangramsScreen2 is empty. The stage's ScalingViewport, which uses Scaling.stretch over a 1024 by 576 space, is never told the new window size, so it keeps mapping to stale dimensions. The fix is to call update on `game.stage.getViewport()` with the new width and height and centre the camera. That fits the design, because the comment says the stretch mapping is what keeps coordinates valid at any size. `show()` also creates a new SpriteBatch and a new Stage each time without disposing the old ones. Because show runs on every replay, each replay probably leaks native resources.

I'll dispose the old batch and stage just before recreating them, with null guards for the first show. One risk: game.stage is shared on the game object. If another screen probably still holds a reference to that stage, disposing it could break that screen, and this needs a look. Resize could also be called before show, when game.stage may still be null, which also needs a look. A test should check that repeated show calls dispose the earlier instances and that resize updates the viewport's screen size.